When a search link or the store opens a keyword search, the results sometimes never show. A fast answer can arrive before the deferred loading indicator, and the indicator then covers the results, leaving the screen stuck on "loading". Searches should reliably show either the matching templates or the "no content" note.

In SearchFilterFragment, both places that create resultFragment add it with an asynchronous commitAllowingStateLoss. They then call showLoading through Handler().postDelayed with a fixed 100 ms delay, so the call does not land on a fragment that is not yet attached. The delay is a guess, though. If the search answers within that window, the results are rendered first, and showLoading then runs on top of them and hides them. The fix I want is ordering, not timing: the loading state has to follow the add transaction and come before any answer can arrive. A plain Handler().post puts showLoading on the main looper right after the commit is queued, so it should run once the fragment is attached. A fast response handled later on the main thread then replaces it. I'm not adding any explicit attach check here, and resultFragment?.showLoading keeps its null-safe call.

Both creation paths need the same change, and the comment should explain why a fixed delay is wrong. A test should open search links for several keywords and check that the templates or "暂无内容" end up visible rather than a lingering loading view.